Prefetching an image with scaling turned on is meant to store a blurred, half-size copy in the image cache, but no test covers that path. A regression there would go unnoticed, so we need a test that pins down the cached result.

ImageCache.downloadImage takes a trailing flag that asks for a scaled, blurred copy. The existing tests cover plain downloads, such as a download cut short of its length leaving no file, but nothing checks what the scaled path writes. I want a test that prefetches a URL from the local test server with that flag set. Since the download is asynchronous, the test should use waitFor until ImageCache.decodeCachedBitmap(url, 0, 0) returns a bitmap. It should then confirm that getCacheFilePath(url, false) resolves to a file. I still need to look at what that false argument selects in getCacheFilePath.

The assertion that matters is the width. The served image is 360 by 640, so a blurred copy at half size should decode to 180 pixels wide. Checking only the width is enough to show the copy was scaled down rather than stored as is. I still need to confirm that the test server answers the blur-test.png path with an image of that size. Passing 0, 0 to decodeCachedBitmap probably means no target size, so the bitmap keeps its stored dimensions.